The welcome tab data in the morda card-loading output is typed as `yads.ImageRecognizer`, a name with no visible relation to a welcome tab. Related classes use yet another type for the same value. The welcome tab should carry one consistent, meaningful type across the loading and dispatch pipeline.

Right now `MordaTaskLoadCardsFromNetwork$Out` stores `welcomeTab` as `ImageRecognizer` from `yads`, and its constructor takes the same type. I can't tell why it carries that name. Sibling classes hold this very value as `yads.bc3` instead: `MordaDataResultSync`, `MordaDataControllerImpl`, `MordaOptionalTasksModule` and the result task. One piece of data flowing through two unrelated-looking types is confusing and fragile. The restore path in the dispatcher runnable builds it from JSON with a parsing logger, which is what a welcome tab model does. So I'm pointing everything at `ru.yandex.searchplugin.portal.api2.WelcomeTab`, alongside the other api2 models like `DivServices`.

In this file only the import, the field type and the constructor parameter change. The field stays public final, and it stays in the same parameter position. The same swap has to land in the cumulative response, the dispatcher state and its builder, the runnable, and every class still typed as `bc3`, or the hand-offs won't compile. The remaining callers still need a look. A test should confirm that a welcome tab parsed from JSON passes through `$Out` and the state unchanged, and that empty or invalid JSON still yields null.